Every response bean in the home module repeats the same server envelope: a result code plus a nested DatasBean holding the actual payload. The news detail and news like calls are typical. Each bean re-declares the code and datas fields, and callers have to reach into inner classes such as NewsDetailBean.DatasBean. I want the envelope handled once, in one shared place, so each bean describes only its own payload. Listeners should receive that payload type directly. Success, "999" session-expiry and failure handling must behave exactly as they do now.

Right now requestNewsDetailModel enqueues a Callback<NewsDetailBean>. NewsDetailBean models the whole response. It carries getCode(), and getDatas() returns the nested NewsDetailBean.DatasBean. A call succeeds only when the response is HTTP 2xx, the body is non-null, datas is non-null and the code equals "1". In that case the listener gets the DatasBean. Code "999" runs LogOutCleanUpUtils cleanup and opens login without calling back. Anything else, and onFailure, calls onClickFail. requestMessageLike does the same with MessageLikeBean, except it doesn't require datas and it passes the whole bean on.

The trouble is structural. Every endpoint bean duplicates the envelope, so each new endpoint means writing another code/datas pair and another inner DatasBean. The notice, news list and house models follow the same pattern. I'll introduce one generic wrapper in the net package that carries code and a typed datas. I'll then reshape the payload beans so that what used to be NewsDetailBean.DatasBean becomes NewsDetailBean itself.

The alternative would be to keep each bean and pull the code field up into a shared base class. That still leaves datas typed per bean and keeps the inner classes, which is the part that hurts callers. A generic parameter removes both problems. The callback types become Callback<ZXCustomBean<NewsDetailBean>>, and getDatas() returns NewsDetailBean directly.

The like endpoint has no meaningful payload; its listener only acts on the code. For it I'll use the wrapper without a type argument instead of inventing a payload class. onNewsDetailClickListener.onClickSuccess then takes the wrapper, and MessageLikeBean can probably be deleted once nothing else references it. onNewsDetailOneClickListener.onClickSuccess changes to take NewsDetailBean.

The branch conditions themselves stay as they are. I keep the datas null check for the detail call and leave it off the like call, and the "999" path stays the same in both. In NewsListModel the listener currently gets the whole body. With the wrapper it should get getDatas() instead, which is still a NewsListBean, so its listener signature stays as it is.

Several other things have to change alongside this file. The Retrofit interface methods queryNewsDetail, queryMessageLike, queryNewsList, queryHomeNewsList and queryUserHouse must declare Call of the wrapper type. The Gson converter works from the declared generic return type, so a mismatch there would either fail to compile or deserialize datas into the wrong shape. NewsDetailBean and the other payload beans need their fields moved out of DatasBean to the top level. The contracts, presenters and activities that implement these listeners need their parameter types updated. Any code that still names NewsDetailBean.DatasBean or NewsNoticeBean.DatasBean will break, and those references still need a search across the project.

A test should pin down the detail call against a mocked endpoint:
- an envelope with code "1" and a datas object calls onClickSuccess with a NewsDetailBean whose fields are populated from datas.
- code "1" with null datas calls onClickFail.
- code "999" triggers cleanup and no listener call.
- a transport error calls onClickFail.

For the like call, code "1" with no datas should still succeed, with getCode() returning "1". Repeating the payload-mapping check for the notice and list endpoints would catch a bean that was reshaped incorrectly.